A user who belongs to the permalink starter and template user groups still gets those groups' roles after login, even when the organisation's licence does not enable those groups. Only the groups' endpoints are withheld without the licence. As a result, such a user can get further into starting a permalink's template than the licence allows. A group should grant nothing, neither its role nor its endpoints, unless it is licensed for the request. Without the licence, starting the template through the permalink should be refused with a 403 and no portfolio should be created. A test should pin this behaviour down.

Today `loadPermissions` in `BaseSession` walks `ApiBindingBase.getAll()`. For every group whose name is among the user's group names in the org, it adds the name, which is the role, to the granted set. Only inside a nested `group.isEnabled(context)` check does it add the group's endpoints. So the role is granted without the licence and only the endpoints depend on it. Checks that look at the role alone, probably including the template permission check on the permalink start path, therefore still pass for an unlicensed group.

The fix is to move the `isEnabled` test into the outer condition, so a group adds both its name and its endpoints only when it is enabled for the request. I could instead leave the role granted and tighten each role check to also ask about the licence. That would scatter the same rule across callers, though, and any check I missed would keep the old behaviour. Gating it once where permissions are loaded keeps "a group grants nothing unless licensed" in one place. The javadoc needs rewording to say this. The licensed data processes further down are not touched by this.

For the test in `LoginFlowsTest`, I create a lessor olga, whose lease "shop" provides the permalink, and a user pete in the permalink starter group. I then put pete into the template user group too, inserting a `UserGroup` for the org and a `UserRole` membership through `UserGroupDao` and `UserGroupMemberDao`. That needs the `UserGroup` and `UserRole` imports. The test setup's licence probably does not enable these groups, and that is what makes this the unlicensed case. Then pete logs in and runs `StartWorkflow` through the permalink.

The test should pin down two things. The call returns 403 with a message containing "has not the data permissions to access the template". A count of `WorkflPortfolio` rows filtered by pete's user ID as creator is zero, so refusal really means no portfolio is made. The existing permalink tests that expect starts to succeed still need a look, to confirm their setup enables the groups they rely on.